The activity's static handle to its `GameSurfaceView` is named `renderer`. That name is misleading because the real renderer is the separate `SceneRenderer`. Code that reaches the view from background tasks to request a render or queue work reads as if it talks to the scene renderer. The field should be named for what it is, and behaviour should stay the same.

Right now `SpaceSawActivity` keeps a static `GameSurfaceView renderer` next to a `SceneRenderer sceneRenderer`. It builds the view around the scene renderer and sets it as the content view. In `onPause` and `onResume` it forwards the call to the view. The loading tasks reach the same static field as `SpaceSawActivity.renderer` to call `requestRender` and `queueTask`. Two things both called "renderer" make it easy to mistake which object gets a queued callback. I rename the field to `surfaceView` and keep its type, its static visibility and when it is assigned, so nothing else about its lifetime changes.

The field is package-visible and static, so every outside user has to change in the same step. `LoadGameScreenTask` and `PreloadAssetsTask` are the ones I know of, and I still need to search the project for any other reference. I choose a plain rename over adding accessor methods because that keeps the work small and adds no new surface. No behaviour changes, so a successful compile plus the existing loading and pause/resume flow is enough to check.